The follow and unfollow calls in the suggested-influencer list chain Rx operators under unreadable names, `g0` and `S`, where the meaning has to be guessed. The same pattern runs through other screens. The calls should read as the standard RxJava API: work on the io scheduler, result on the Android main thread. The behavior must not change, and the code should be easy to follow and maintain.

In the adapter, both the unfollow confirmation callback and the follow click take the `Single` that `itemClickListener` returns. Each one chains `g0(Schedulers.io())` and then `S(AndroidSchedulers.mainThread())` before subscribing with a `SingleSubscriber<ResponseResult>`. The arguments make the intent clear. `g0` picks the scheduler that does the work, and `S` picks the scheduler that delivers the result. They are `subscribeOn` and `observeOn` under unclear names. I swap each one for its named method and keep the order, so the request still runs on io and `onSuccess` still updates `influencer.following` and the counts on the main thread. The trailing `subscribe` call already has its real name here, and the `?.` safe calls stay as they are, so a null listener still skips the request.

The same cryptic chain, often ending in `c0` for `subscribe`, appears in other adapters and fragments. There are also `W1` for `Observable.interval` and `G4`, whose meaning is unclear and which probably needs its own look. I rename those sites in the same pass so one screen doesn't keep the old form. The change should compile without touching any behavior. A test needs only to confirm that follow and unfollow still flip `following`, adjust the follower count on success and notify the item.